The seaview ModelSource still uses the old foundation API: Model, GraphOptions and ProgressMonitor. The foundation layer now exposes loaded models as XbModel, graph requests take a Dicer, and progress goes through Job. Until this wrapper is moved over, seaview cannot compile against the reworked foundation. It should keep its current behaviour of returning a prebuilt model unchanged.

ModelSource in seaview wraps a model that has already been built. Its constructor stores the model, and loadModel hands it straight back without touching the progress argument. getGraph throws UnsupportedOperationException. All three use types the foundation rework replaces. The old foundation.xb.Model becomes XbModel, which carries a graph and the source that loaded it. GraphOptions gives way to foundation.model.Dicer, and util.progress.ProgressMonitor gives way to util.job.Job. The fix is mechanical: switch the field, the constructor parameter and both overrides to the new types and keep the bodies as they are. Adapters back to the old types would only keep dead API alive.

The ProjectSource base class probably now declares loadModel(Job) and getGraph(Dicer), so the overrides have to match those signatures exactly. Anyone who builds a ModelSource must now pass an XbModel, and those callers need checking. Foundation also gets its own interface called ModelSource, so I need to watch for import clashes. I am also bringing in ProjectSettings, and its use elsewhere in this class still needs a look. A test should check that loadModel returns the same XbModel instance it was given and that getGraph still throws.